The change-password test starts the ChangePassword screen directly from an intent, so it never checks that a user can reach that screen. Users get there from the Me tab's Settings row and then the Change password entry. The test should follow that same route, so that a broken link along the way makes it fail.

Right now invalidFormsStayLocalAndTheServersAnswerDecides builds ChangePassword with Robolectric.buildActivity and a bare Intent. The form checks and the server round-trip on me/password are tested, but the route to the screen is not. If the Settings row on the Me tab or the settings_change_password entry stopped opening the screen, this test would still pass. The video-call settings and deactivation tests are moving to the shared testsupport.Navigate helper. I'm doing the same here instead of writing navigation code inside this test, so every settings test opens Settings the same way.

The test now gets Settings through Navigate.meRow(Navigate.meTab(), belranix.res.R.string.settings, Settings.class). It then clicks R.id.settings_change_password and picks up the started screen with Navigate.next(settings, ChangePassword.class). Everything after that, the field lookups and the assertions, stays as it is. I'm also updating the class doc to describe the route. The Intent and RuntimeEnvironment imports probably become unused, and I still need to check whether anything else in the file uses them.